When several award push notifications arrive close together, tapping any of them opens the content of whichever award arrived first. Each award notification should open its own push payload, so users see the award they actually tapped.

In AwardPushAction, the award branch builds its PendingIntent with a request code of SsoStatusCallback.notificationId(PushType.AWARD) and flags of 0. That request code is the same for every award push. With flags 0, Android hands back the existing PendingIntent for a matching intent and keeps its old extras. So every award notification carries the first notification's pushNotification and backTo. The existing comment calls this reuse intended, but that reuse is the bug.

I'll key the request code on pushId.hashCode() so each push gets its own PendingIntent. I'll pass FLAG_UPDATE_CURRENT so a repeated push id refreshes its extras, plus FLAG_IMMUTABLE, which I think matches what SsoStatusCallback.buildPendingIntent does. That pattern is worth confirming. Two push ids could share a hash code. That is unlikely, and FLAG_UPDATE_CURRENT would still put the latest extras on that intent. A test should post two award pushes with different ids and check that each PendingIntent holds its own notification extras.